The parameter names on TokenRegistrar's sendMessage, sendNotice and sendFooter have nothing to do with what the values are. Names like matchCountry, currentSearchSort, noMaps, paperStr, hasMapSourceTitle, cvsHorAddress and inkColor tell a reader nothing about what Dispatcher or the print methods do with them. The three methods also name the same four Dispatcher arguments in two different ways. I want all three to use plain, consistent names that match the role of each argument, so callers and maintainers can read the signatures without guessing. Behaviour must not change.

Each of the three methods builds a Dispatcher from the same four leading values, two Strings and two booleans, then calls printBanner, printHeader or printFooter with the rest. The doc comments say so: the first four configure Dispatcher, and the trailing ones are passed through unchanged. The names don't fit that structure. sendMessage calls the shared four matchCountry, currentSearchSort, noMaps and noPrologue, while sendNotice and sendFooter call them paperStr, noTileStr, hasSourceSpace and hasMapSourceTitle. The trailing names are just as unclear: matchTitleFont, cvsHorAddress and inkColor, and inkColor also shows up on sendFooter's last int.

I'll give the shared Dispatcher arguments one neutral set of names in all three methods: label, tag, visible, enabled. For the trailing arguments of sendMessage I'll use x, y, title and width. For sendNotice I'll use text, line and lineNumber, and sendFooter's last int becomes number. The footer names that already make sense (showFooter, footerText, showPageNumber, pageLabel) stay as they are. Ideally the names would match Dispatcher's constructor and the print methods' own parameters. Those signatures still need a look so the names line up, but neutral names are better than misleading ones either way. I'll only rename. Wrapping the shared four in a config object would change the public signatures and affect every caller, which is more than this needs.

Java parameter names are not part of the call contract, so callers don't change. What I need to check is argument order. Every renamed parameter must go to the same position in the Dispatcher constructor and the print call as before, and each use inside a method body must be renamed along with its declaration. If a test exists, it should check that each method passes its arguments in order to the Dispatcher and the print call. If reflection or generated docs depend on parameter names, that is worth a quick search.